ActionRunnable no longer builds against the rest of the app. It still depends on an ad-library class that the project is dropping, and it calls the ad-request tracker and the search screen's insets controller by names that probably no longer match. The dispatcher should compile again and keep the same behaviour: the splash timeout is reported before the load fails, the adapter refreshes, the keyboard shows, and the crash toast appears.

Today `run()` switches on `kind`. Kind 0 hands the target to `r5_2.a`, a class whose purpose is unclear. Kind 1 reports a request timeout through `AdMobClickAgentHelper.getInstance().onRequestResult` using `reason` and `ps` arguments, then calls `failLoad`. Kind 2 marks every adapter row as changed. Kind 3 shows the IME through `insetsController`, and any other kind casts the target to `Activity` and shows a toast. The `r5_2` import is going away, so I'll delete the kind 0 branch. I'll also move to the helper's `instance` property with `errorMsg` and `id` as the named arguments, and to `windowInsetsController` on `MessageSearchActivity`. I need to confirm those signatures in the other files rather than assume them.

Deleting branch 0 means kind 0 now falls into `else` and is cast to `Activity`. Any caller still creating `ActionRunnable` with kind 0 and a non-Activity target would throw `ClassCastException`, so I'll search for those callers. I'll also update the comment so it says the Activity rule covers every kind outside 1 to 3. A test should check four things. Kind 1 reports "0020219", false, "requestTimeOut" and `loader.ps` before `failLoad` runs. Kind 2 on an empty adapter passes an empty range. Kind 3 shows the IME type, and an Activity target with any other kind shows the toast.